SpeedCamNotifier's location subscription relies on an unclear scheduler reference, `f.g.a_2.a()`, and on the `getBus25M2()` bus variant. This leaves the code hard to read and inconsistent with the other location consumers being tidied. It should use standard RxJava schedulers and the regular 25 m location bus so its threading is obvious.

Today `onStart` subscribes `LocationBuses.getBus25M2()` through `subscribeOn`, wrapping `checkIfSpeedCamsShouldBeNotified` in a `CheckAdapter` and then an `ActionAdapter`, on whatever `f.g.a_2.a()` yields. That name is unclear. Its siblings `f.g.a_2.c()` and `f.g.a_2.b()` are being mapped elsewhere to computation and newThread. The remaining accessor probably stands for the io scheduler, so I'll use `Schedulers.io()` and keep the existing threading rather than move speed-cam checks onto computation like the other notifiers. I'll also switch to `getBus25M()`, as GeoHashService and DangerZoneTracker are doing. I still need to confirm that `getBus25M()` emits at the same 25 m granularity.

The double wrapping and the speed-cams-in-area subscription stay as they are. Only the import of `rx.schedulers.Schedulers` is needed. A test should check that a location emitted on the 25 m bus still reaches the check routine off the caller's thread, and that stopping the task drops both subscriptions.